The menu tests label each case with a "job N:" prefix in its comment, such as "job 1: the main menu's buttons". Those numbers point to a work breakdown that means nothing to someone reading the test class. Two tests both carry "job 6", so the numbering is not even a reliable index. The comments should describe only what each test covers, with no job numbers. The same cleanup should apply to the level and system test classes so all the suites read the same way.

Every @Test in MenuTest has a trailing comment that starts with "job N:" and then a short description. The tests are mainMenuButtons, dailyReward, stageSelect, historyForm, backKey, savedProgressSurvivesRestart and unlockedStageIsSavedOnLeaving. The last two are both tagged "job 6". The descriptions are useful: they say what each test pins down, such as the back key, or a stage unlocked after back turned pause-on-leave off being saved on leaving. The numbers carry no meaning inside the code and will go stale as tests are added or reordered.

I could renumber the tests so they are unique. That would keep a numbering scheme nobody relies on, and I would have to keep it in sync by hand. Dropping the prefix and keeping the description word for word is simpler and loses no information. The method names and the remaining text already identify each case. I won't rename methods or touch test bodies. This is comment-only, so behaviour, assertions and timing stay exactly as they are.

The same prefix appears in LevelTest, where it runs through job 7 on the @Test lines. It also appears in SystemTest, where it sits on a separate comment line above @Test, and in one place the comment wraps onto a second line. I'll strip it there too, keeping the wrapped continuation intact. Other test files probably share the convention and should get a quick search for "job ". No new test is needed, because the existing suites should still compile and pass unchanged.